The affiliate screens call activeLinkV2 and removeLinkV2 through the link-product use case, but that use case has no such operations, so activating a product link or removing an active link cannot work from those screens. The module also fails to build because some failure results cannot infer their type. I want both actions to behave like the existing activate and remove flows for tours (H001) and tickets (H007). Each should report a plain true on success. A missing link or an unknown product type should be a failure. The view model should resume with false instead of null when an action fails.

Right now LinkProductUseCaseImp loads paged lists (the ticket list, the active list and freshListActive) and a ticket detail. AffViewModel already expects affTicketUseCase.activeLinkV2 and removeLinkV2, each returning an Ether it can pass to onHandle. So I need to declare both on LinkProductUseCase and implement them. The only complete body-building logic is in ActionViewUseCaseImp.activeLink and removeLink, and those return Ether<*>. That is awkward for a view model that resumes a continuation with a boolean. I will implement the V2 versions directly with the same per-type rules and a concrete Ether<Boolean>, and leave the untyped ones as they are.

For activation, H001 casts link.value to AffProductLinkEntity and sends the product id and pp100. H007 casts to A560 and sends its id and ad565, with pp100 null. A failed cast gives an empty id and null extras, which is the same as the existing tour branch does. For removal, H001 sends the link entity's own id and H007 sends the id of its A500, wrapped in AffRequestIdBody. A null link returns a common failure before anything reaches affRepository.

For an unknown product type I return failureCommon. ActionViewUseCaseImp returns failureNetwork there, and I don't want to copy that: calling an unsupported type a network problem would mislead the error screen. The repository result is converted by a small private helper. If errorOrNull is null it becomes success(true). Otherwise it becomes a failure that keeps the original code and message, so showErrorFullScreen still gets the server's reason.

On the view model side, both methods now accept a nullable link, since the use case handles null itself. They return a non-null Boolean and resume with false on failure, and the doc comments should say false instead of null. Callers that checked for null probably need a look. Several failureNetwork and failureCommon calls here, in InteractorTourProductLinkImp, InteractorReportImp and ActionViewUseCaseImp, fail type inference. I will give their type arguments explicitly, using the paging or list type each flow carries, or Any where the return is Ether<*>. In createDialog the named arguments to onPositive and onNegative also need a look. I will pass them by position, assuming the order is label then colour, but the real signatures of both methods still need checking.

Tests should pin down these cases:
- A null link gives a failure and never calls the repository.
- An H001 activation sends product.id and pp100.
- An H007 activation sends the A560 id and ad565.
- Removal uses the entity id for H001 and the A500 id for H007.
- Any other product type fails without calling the repository.
- A repository error keeps its code and message.
- A clean response yields true, and the view model resumes with false on failure.